The PAN photo capture screen still resolves its "uploading photo" text and opens the generic loading dialog through its own fragment calls. The other KYC loading screens go through one shared helper. It should use that same path so the loading flows behave consistently.

Today `CapturePanPhotoLambda` returns `target.vmf` for selector 0. For any other selector it resolves `KycStrings.uploadingPhoto` through `target.getCustomString(target.requireContext(), …)`. It then builds `GenericLoadingArguments` with 48, null, that text and the loading Lottie URL, and calls `target.navigateWithOptions(target, directions, true, null, null)`. The Aadhaar capture callback, the PAN manual-entry loaders and the OTP loaders are all moving to the shared static string-lookup and navigation helpers together, so this lambda should move with them rather than keep its own variant.

The helper takes the fragment twice, once as the receiver and once as the host. It also takes a trailing int whose meaning is unclear to me. I'll pass 124, matching `CaptureAadhaarPhotoCallback`, which also navigates with the flag set to true; most callers passing false use 126, though `ShowPanLoadingCoroutine` passes no trailing int. The selector-0 branch, the arguments and the true flag stay as they are. A test should check that a non-zero selector opens `ActionToGenericLoadingDialog` with the uploading-photo text and the flag true, and that selector 0 still returns `vmf`.